The teacher comment dialog's show-keyboard step no longer builds. It still reads the comment input from the dialog binding under the old field name `commentInput`, but the binding now names its views after their layout ids, and the edit text is `et`. The dialog should again focus its input and open the soft keyboard when it appears.

ShowKeyboardTask pulls the dialog's CommentDialogBinding from teacherCommentDialog.binding. If the binding is non-null, it requests focus on the edit text. Then, if there is an InputMethodManager, it calls showSoftInput on that same view, passing null when the binding is missing. Both lookups go through `commentInput`. CommentDialogBinding now exposes its views by layout id (et, ivClose, llBtn, tvOk and so on), so that field is gone. The other caller that cleared an input has moved to a layout-id name too (`tvReplay`).

The fix is to point both reads at `et` and keep the rest as it is. The focus-before-show order stays, and so do the null guards on the binding, the edit text and the InputMethodManager. I could add a `commentInput` alias to the binding instead, but that would break its rule of one field per id. A test should check that the dialog's edit text gains focus and that showSoftInput gets that same view.